The handlers that receive the ad result and report it to the web page's setADResult use parameter names that say the wrong thing. In one place they are reward name and amount, in another width and height. The comment describes the payload the same wrong way. The names and comment should say what is really passed, with no change in behaviour.

Today the fragment's adResultCallback lambda takes four positional values. It turns the boolean into a resultCode of 1 or 0, joins it with the second and third values into a comma-separated string, and passes that to setADResult through evaluateJavascript. It calls these values isReward, rewardName, rewardAmount and error, and the comment promises "code,rewardName,rewardAmount". The activity that handles the same callback calls them flag, width, height and image_url, which is clearly wrong. Two readers of one callback see two unrelated meanings. I want both places to use one set of names: rewardVerified, taskId, fixedAward and adRequestId. It is worth checking that these match what AdHolder.AdResultCallback and whoever fires it actually supply.

This is a rename only. I keep the order, the 1/0 mapping and the comma format exactly as they are, because the page probably reads setADResult by position. The fourth value stays unused. I also rename the local rr to result and fix the comment's example to "1,7,10". A test should check that calling the callback with true, "7" and "10" sends "1,7,10" to setADResult, and that false sends a leading 0. In the same cleanup I give other vague parameters and locals clear names, such as the SendCode parameters in BaseActivity and its subclasses.